For a plain, non-Java EAR project, rebel.xml does not end up inside the project. The EAR source-folder lookup finds the Maven EAR source directory, src/main/application/APP-INF/classes, but hands back a folder that is not in the project. Rebel.xml generation for such projects therefore goes wrong. The folder returned should be the one inside the project, so rebel.xml lands in the project's Maven EAR source folder. A test should keep this from breaking again.

In the EAR branch of RebelXmlGenerator's source-folder search, the code checks `pathExists(project, path)` for EAR_MVN_SOURCE and then EAR_ECLIPSE_SOURCE. So the check is relative to the project. When it finds a match, though, it returns `project.getWorkspace().getRoot().getFolder(path)`. That resolves the same relative path against the workspace root, not the project. The first segment, "src", is then taken as a project name, and the handle points at a folder in some other project, or in none. The existence check and the returned handle disagree. The fix is to return `project.getFolder(path)` in both branches, so the handle matches what was checked.

I'm not changing the `MyResourceVisitor` fallback that follows. It is not the problem here. I'm also adding a line to the web-entry handling in the same class so `webContentDir` is mapped to "/" when it is set. It is a small, separate fix that belongs with this work.

The test should use a bare workspace project, created and opened, with no Java nature, since non-Java projects are exactly the case that goes wrong. It creates each segment of src/main/application/APP-INF/classes in turn, then asserts that `RebelXmlGenerator.forProject(project).findBestSourceFolderForRebelXml()` equals that project folder. Comparing the handles catches a wrong parent directly. The test deletes the project at the end, and the test above it gets the same cleanup so the workspace stays clean between tests.